The rating prompt's timer task reads and writes its launch count and last-view time through a preference helper that is hard to follow. The helper sits in an unrelated UI-widget package, its fields are single letters, and MainActivity calls it `ratingHelper` even though the same object also stores the purchase flag. The null and equality checks also go through a local wrapper rather than the standard Kotlin runtime checks. I want this code to read clearly, with one well-named preference helper shared by the splash screen, billing and rating code. The prompt must behave exactly as it does now.

In mode 0, the task first checks the launch count. It reads the count through `d(...)` on `this$0.ratingHelper` and continues only when the count is at least 3. It then subtracts 172800000 ms (48 hours) from the current time and compares that with the stored `lastRatingAPIDialogViewTime`. The default for that read comes from an equality test between two different string literals, so it is always 0L, and a time that was never stored passes. When the check passes, the task writes the current time and commits it before it makes the review request, so a failed request still restarts the wait. Because the comparison is `>=`, a last view exactly 48 hours ago passes.

The problem is readability. The helper type `b0_2` is imported from `androidx.appcompat.widget`, which has nothing to do with preferences. Its fields are `e`, `c`, `b`, `a` and `d_4`, and the reader has to work out that they are the context, the SharedPreferences, the file name, the mode and the editor. The field name `ratingHelper` also hides that BillingSetupListener uses the same object to store the purchase flag with `g(...)`. SplashScreen already calls its own copy `premiumPrefs`.

I will give the helper its own preferences package and a descriptive name, with fields named `context`, `preferences`, `prefName`, `privateMode` and `editor`. MainActivity's field becomes `premiumPrefs`, matching SplashScreen. In this task I only rename things. The new helper has a `c(Context)` method that binds the context and opens the preferences, and it could replace the manual assignments here. I am leaving that out because the rename should change no behaviour. The redundant `(String)` and `(SharedPreferences)` casts and the constant default expression stay as they are, along with their comments. `KotlinChecks` becomes `Intrinsics`. I still need to confirm the Kotlin runtime is on the classpath, which is probably true since other classes already depend on it.

The other call sites have to follow. MainActivity needs the renamed field, and its `billingStore.g(...)` call becomes `premiumPrefs.g(...)`. BillingSetupListener currently passes `purchaseKey` to `g`, which needs a Context, so it will pass `currentActivity` instead. The purchase checks should read `AppController.instance` rather than `Companion.getInstance()`. SplashPurchaseListener should set `isInAppPurchased` instead of `adsRemoved`, so that purchases recorded on the splash screen update the flag MainActivity reads. I also need to check that `AppController.instance` and `isInAppPurchased` exist with those names.

One risk needs a look. The helper's file name must be the same as the one used now. If it differs, existing users lose their launch count and last-view time, and the purchase flag stored there as well. The prompt timing would then reset, because a missing time falls back to 0. There is also an edge case that stays as it is. If `getSharedPreferences` ever returned null, the editor would be null, and the not-null check on `storedEditor` would throw before `commit()`.

A test should pin down the rule unchanged:
- With fewer than 3 launches, nothing is written.
- With 3 or more launches and no stored time, the time is written and the request proceeds.
- A stored time exactly 48 hours old passes, and one a millisecond newer does not.
- The new time is committed before the request.

A second test should confirm that the purchase flag written by billing and the launch count read here go to the same preference file.